The DMS sends messages to the MPP at a fixed address in its connection handler: confirmations of information notifications and of customer registration. This means the DMS and MPP can only run on that exact network layout. The DMS needs to reach the MPP at whatever address the MPP is set to. Then both can run on other hosts, or together on one machine for end-to-end testing, and existing deployments keep working unchanged.

Right now this handler hardcodes the MPP address, "192.168.2.110", in two places, both on port 44445. One is the confirm_information_notification message queued through MonitoringSystem.admissionControl on the "notifications" channel. The other is the confirm_register_customer message sent directly with SocketUtil.send. The MPP is getting a configurable MY_IP that defaults to that same address. I'd rather point both sends at MPP.MY_IP, importing smart_grid.nan.MPP, than give the DMS its own copy of the MPP address. A second setting could drift from the MPP's, while one constant keeps the two sides in agreement. The default value matches the old literal, so nothing changes unless the property is set. Port 44445 stays fixed.

Referencing MPP here forces its class to load, and its static admissionControl is created at that point. I should probably check that this has no unwanted side effect inside the DMS process. The same hardcoded address appears in MonitoringSystem's priority send, and the MPP's handler hardcodes "192.168.2.117" for the DMS. Both need the matching fix. A test should run both programs locally and pin down two things. A registering home must get its confirmation. A temperature notification must end up logged as received in the MPP's per-map stats.